On the old v03 report forms (ModelOneActivity and ModelTwoActivity), opening the camera and then cancelling it loses the photo the user already took. Submitting can also go ahead with an image file that no longer exists or cannot be read, for example because its temp file was cleared. In that case the report is sent without the photo. A cancelled camera should keep the earlier photo. At submit, a missing or unreadable photo should bring up "请拍照或选择照片" again instead of sending anything.

Today the camera branch writes the value from ImagesUtils.takePhoto straight into imgPath0 before the camera opens. The camera result carries no path, so onActivityResult runs ProcessImg0 on imgPath0. When the user cancels, imgPath0 already points at the new target, which was probably never written, and the photo processed earlier is no longer referenced. At submit the only check is imgPath0 == null. An unreadable file therefore gets past the check, fails inside the params try block, and is only logged while the request still goes out.

The fix is a separate takePath field that holds the camera target. onActivityResult hands takePath to ProcessImg0 only when the result is RESULT_OK, and imgPath0 changes only through the processing path. I prefer this to restoring imgPath0 on cancel because nothing needs undoing: the earlier value is simply never touched. At submit I change the check to imgPath0 == null or !new File(imgPath0).canRead(), so a vanished file raises the same toast and nothing is sent. I also update the comment near the params block so it no longer describes partial sends. ModelOneActivity has the same pattern and needs the same edits, and File probably has to be imported where it isn't already.

The test should go through each form: take a real photo, wait for the ImageView drawable to change, then open the camera and cancel. Submitting should still use the first photo. Then the file should be removed or made unreadable, and submit should show the toast and send nothing.